The chat screen's view binding class references its view-lookup helper and click-listener base through unclear names (c_2, b_2 from package c.a). That makes the send-button wiring hard to read and maintain. It should refer to the standard ButterKnife helpers by their readable names, matching the other binding classes.

Today ChatVm_ViewBinding finds the send button with c_2.a(source, R.id.button_send, "method 'onSendClick'") and stores it in buttonSendView. It then attaches an anonymous b_2 whose doClick calls target.onSendClick(). The call shape, a required view plus a description string, and an abstract doClick hook, probably matches ButterKnife's Utils.findRequiredView and DebouncingOnClickListener. So I'll import those from butterknife.internal and use them directly, keeping the same id, description string, field and callback.

I won't swap in a plain View.OnClickListener, even though it would be simpler. The doClick override implies a debouncing base class, and a plain listener could let rapid taps send twice. The sibling files get the same treatment: CallActivity_ViewBinding, the ChatMessageItemVh binding with findRequiredViewAsType, and the dagger, gson and adapter classes. A test should confirm that the binding finds button_send, that a click calls onSendClick once, and that a missing view fails with the given description.